The code is full of casts that do nothing. Converter lookups get cast to the very class they were requested with, and pure int layout arithmetic gets wrapped in (int). This clutters the panels, triggers redundant-cast warnings, and hides the casts that actually matter. Remove them without changing behaviour.

In this panel, the Excel export fetches a DateTimeConverter through ConverterRegistry.getConverter(DateTimeConverter.class) and then casts the result to DateTimeConverter. Since the lookup is keyed by that class, it probably already returns the requested type, so the cast only restates it. The layout code places activateDefaultLoad using customerSearch.getX() + customerSearch.getWidth() + 10. That sum is already int arithmetic, so the (int) around it is a no-op.

I'm dropping only these casts. The (int) on the y coordinate has to stay, because that expression subtracts getPreferredSize().getHeight(), which is a double. Removing that cast would break compilation. The same cleanup applies to the other panels, converters and data handlers that use the converter registry, NodeToolkit.getAffixClass or ServiceManagerRegistry.getService in the same way, so it needs to go across the codebase. Nothing should change at runtime. The check is that everything compiles cleanly, the exported period row shows the same converted start time, and the checkbox sits in the same position.